Constructing an AER_Scenario from a string that isn't one of the known scenario names silently succeeds and yields the first value, apparently SOURCE_ABSENT, instead of failing. Bad config values should be rejected with an IllegalFieldValue error so typos don't quietly change behaviour.

The string constructor loops over STRINGS, sets _type on a match and breaks. After the loop it throws ConfigDecodableDecoder.IllegalFieldValue only when _type equals STRINGS.length. Nothing ever assigns that value, though. The field starts at its default of 0, so an unmatched string leaves _type at 0. The check never fires, and the object comes out as the first entry, which the existing comment calls SOURCE_ABSENT.

The smallest fix is to set _type to STRINGS.length before the loop as a "not found" sentinel. A match overwrites it, and the existing guard then does its job. I'd rather keep the sentinel than add a separate found flag, because the guard is already written against STRINGS.length. I'll also replace the stale comment. A test should check that every entry in STRINGS round-trips to its index, including index 0. It should also check that an unknown string, and probably the empty string, throws IllegalFieldValue.